The adapter that maps ContactDeviceEntity to the `contact_devices` table is written against single-letter types and methods such as f_2, g_2 and a(...). Nobody can tell what it overrides or binds without tracing each call. Its sibling adapters for contact info, contact phones and remote photos have the same problem.

There is also a real bug in inserts. The compiled insert lists `device` before `id`, but the binding puts the id first, so the device string and id land in each other's columns.

Wanted: the adapter is written in plain DBFlow terms, and inserts store both values in the right columns.

Today this class extends a base type called f_2. It declares its columns as c_2 properties and overrides members with opaque names: g() returns a saver, d(g_2, model) binds the insert, b(g_2, model) binds the update, a(model, i_2) checks existence, b(model) builds the primary-key clause, and a(j_2, model) loads from a cursor. Other members are overloads of a and d that differ only by argument list. The imports already bring in com.raizlabs.android.dbflow.config.DatabaseDefinition, so the real library is present. What each short name means has to be inferred from how it is called, which makes review of the binding logic unreliable.

The functional problem shows once I read the insert path closely. getCompiledStatementQuery declares the columns as (`device`,`id`). The insert binder puts model.getId() at index 1, then calls the offset binder with start 1, which writes the device at index 2. The comment above it even says this matches the column order of the compiled insert, but it doesn't. The id value goes into `device` and the device string goes into `id`. I'll fix the query string to (`id`,`device`) rather than reorder the binder. The binder's shape, with the id first and then the shared offset routine, is what the comment describes. The offset routine is also reused on its own, so keeping its start convention intact is the smaller change.

For the rest, I'll move the class onto the named DBFlow API. The base class becomes ModelAdapter and the columns become Property, with ALL_COLUMN_PROPERTIES as IProperty[]. The overrides become createSingleModelSaver, bindToStatement, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getAutoIncrementingId and updateAutoIncrement.

Inside the bodies, statement.a(...) splits into bindLong or bindString depending on the argument. Cursor reads become getStringOrDefault and getLongOrDefault. The existence query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the key clause becomes OperatorGroup.clause().and(id.eq(...)). The saver stays auto-increment (AutoIncrementModelSaver), and the conflict actions stay FAIL via ConflictAction. I'm translating, not altering, everything except the column order.

Two points need care while renaming. Overloads that shared the name a now get distinct names, and I have to match each by signature. The three-argument one with an int start is the insert binder. The two-argument one with a statement is the delete binder. The one taking a Number is updateAutoIncrement. Getting these crossed would compile but bind the wrong thing. The update binder keeps its positions: device at 1, id at 2 and at 3. exists still short-circuits on getId() > 0, so ids of 0 or below never hit the database.

The neighbouring adapters for ContactInfoEntity, ContactPhoneEntity and RemotePhotoEntity are being moved onto the same names. This class should land consistently with them. The remaining unseen adapters probably need the same treatment, and any code that calls the old short method names on these classes still needs a look. I also want to check whether the other compiled insert queries have the same column-order mismatch.

A test should insert a ContactDeviceEntity with a known device string through the compiled statement, read it back, and assert that device and id come out unswapped. It should also check that exists returns false for an unsaved entity with id 0. Finally, an update followed by a reload should keep the device value under the same id.